Our screens built on RelativeFrame, such as Register, PhonePwdOperation, PasswordVerify and AboutApp, fetch strings, colour state lists and drawables through helpers with unclear numbered names: getString2, getColorStateList3 and getDrawable3. Next to plainly named helpers like getColor, these names say nothing about how they differ from the usual Android names. This makes the screens harder to read and invites mistakes. Every such call should read as getString, getColorStateList and getDrawable. The visible text, colours and icons must stay exactly the same.

In Register, every user-facing text goes through getString2. That covers the labels, hints and button titles set up in the init method, the phone/email mode switch texts, the countdown caption on getVerificationCodeButton, the agreement spans built for LanguageSelector.selected 4, 6 and the default case, the showError messages in the focus listeners and validateInputs, the showLoading captions, and the SMS error toasts keyed by status 603, 468, 462, 467 and 477. The register button's text colour comes from getColorStateList3 in updateButtonState. Colours already go through a plainly named getColor. So within the same class some resource lookups read naturally and others carry a numeric suffix.

The suffixes carry no meaning a reader can use. It is unclear why the string helper ends in 2 and the colour-state-list and drawable helpers end in 3. In each call site the argument is simply a resource id, and the result is used exactly as a string, ColorStateList or Drawable would be. The plain names say what these calls mean, so every call site should use getString, getColorStateList and getDrawable.

I will make this a rename at the call sites, not a wrapper or alias. Keeping both spellings around would leave two ways to do the same thing. The same pattern shows up in PhonePwdOperation, PasswordVerify and AboutApp, and probably in more RelativeFrame subclasses, so all of them switch in the same pass. That way nothing is left calling the old names. I still need to confirm that RelativeFrame, or whatever these frames resolve against, provides getString(int), getColorStateList(int) and getDrawable(int) with the same behaviour as the numbered versions. If the base class ends up with both an old and a new method, I have to check that the plain names resolve to the intended methods and not to something with different semantics, such as a theme-dependent lookup. I also need to check the return types, so that String.format(getString(...), status) and the string concatenations still compile unchanged.

A few spots need care. The countdown text appends "(" + count + ")" to the result, and the agreement text wraps register_deal in \u300a and \u300b or prefixes a space. All of these depend on the lookup returning the same plain string as before. The MSG_SHOW_COUNTDOWN handling still resets to 60 when num is -1, and beginResendCountdown still converts seconds with count * 1000. I am not touching that logic. In Register, passwordToggleIcon still loads its drawable via context.getResources().getDrawable, and the getColor calls stay as they are. This change is only about the numbered helpers.

Beyond the four frames named here, I have to search the whole project for the remaining numbered calls. I also need to decide whether the old helpers can be deleted once no caller is left. Removing them would stop new code from using the old names, but only if nothing else still calls them. I still need to check that.

For verification, I want the screens to render the same texts, colours and icons as before. That means Register in phone and email mode and under each language branch of the agreement text, the countdown caption while counting and after reset, and the error toasts for each SMS status. PasswordVerify's enabled and disabled submit colours and both password-visibility icons should look unchanged too. A compile of the full project will catch any missed call site or type mismatch.